The vehicle full-detail screen starts a background timer to flip its image slider automatically, and that timer keeps running after the screen is closed. Each visit leaves another live timer thread behind, holding onto the dead activity and trying to move a pager that no longer exists. Closing the screen should stop the slider's automatic paging. The vehicle test should confirm that the timer goes away when the screen is destroyed.

In VehicleFullDetail, the response handler that fills the slider creates a Timer as a local variable inside the callback and schedules a TimerTask that advances viewPager through currentPage. No reference to the Timer is kept, so nothing can cancel it, and the activity has no onDestroy that would try. The Timer's thread outlives the activity. I'll store the Timer in a field and cancel it in onDestroy, with a null check, because the timer only exists after the network response arrives. Cancelling in onPause is the other choice, but then the slider would have to be rescheduled on resume, and the leak is about destruction. onDestroy is enough.

The test currently reaches the full-detail screen through AppRun.follow, and that gives me no handle on the lifecycle. I'll build the activity myself with Robolectric.buildActivity, using the intent from getNextStartedActivity on the detail screen, and call setup. Keeping the ActivityController lets me drive pause, stop and destroy at the end of the test.

What the test should pin down is that destroying the screen ends a timer thread. java.util.Timer names its threads "Timer-N", so I count live threads whose names start with "Timer-". I count after the slider image has loaded, because by then the timer has been scheduled. Other tests may leave their own timers, so an absolute count would be fragile. Instead I'll wait until the count drops below the value taken just before destruction. Thread exit after cancel is asynchronous, which is why I wait rather than assert right away.